The one-key diagnostics window has nothing to show: asking the player for ONE_KEY_DATA returns no diagnosis traces. It should hand back the traces the player has written, oldest first, one per request, so support staff can see what happened during playback.

In PowerPlayer.getProperties, the switch handles BUFFER_DURATION-style values, PLAY_TYPE and PLAYING_ABSOLUTE_TIME, but has no case for ONE_KEY_DATA. That request probably falls to the default and returns nothing useful, so the one-key window has no data to poll. Traces go in through DmpBase.writeDiagTrace, but that only reaches the native layer, and only when libSuccess is true. So I am giving DmpBase a Java-side bounded queue of formatted traces and a read that takes the oldest one. The player then just returns that read for ONE_KEY_DATA. Keeping the queue in DmpBase, instead of in the player, lets every writer feed it, and it works even when the native library is not loaded.

Edge cases: each read consumes a trace, so repeated requests walk through the backlog and then get null. The queue drops its oldest entries beyond its cap, so a window that opens late sees only recent traces. DmpClient also has to start the one-key window when ONE_KEY_SWITCH is 0 or 1, or nothing polls. A test should write a few traces, then check that ONE_KEY_DATA returns them in order in the "time|time text|code..." form, followed by null.